The zenlaFen activity screen's generated binding class calls things that don't match the list-binding library the project uses. The item binder is typed as `itembinding.ItemViewBinder`. The adapter is wired through an unclear `a_2.a` call, and the visibility helper is imported from a `viewbinding` package. The sibling binding classes are being aligned the same way. This one should use the library's real item-binding type and adapter-setting entry point, and take its view helpers from the `bindingadapter` package, so it compiles and behaves like the others.

Today the binding for this screen holds the view model's items in a local of type `ItemViewBinder` from an `itembinding` package. It hands that local, together with the `ObservableList<ZenlaFenItemViewModel>`, to `a_2.a(recyclerView, ..., null, null, null, null)`. It also calls `ViewBindingAdapters.setVisible` on the empty view, importing that helper from `viewbinding`. None of those names reads like the real API. `a_2.a` in particular is unclear. Its arguments match the bindingcollectionadapter2 static that sets the adapter from an item binding and a list. The view model probably exposes a `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the local's type should match it.

The fix is to retype `pViewModelItems` as `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The three nulls plus the last null stay as they are. `ViewBindingAdapters` comes from `bindingadapter` instead, and the `setVisible` call is kept as written. I'm keeping the call site and the dirty-flag condition it sits under unchanged, so the item binder and the list still refresh together. The animator, layout manager and divider still apply only on full invalidation. I could add a wrapper that keeps the old names alive, but that would leave this file out of step with the sibling bindings, which are moving to the same library names.

The other generated bindings need the same treatment. Some also switch to `setItemDecoration`, `setItemAnimator` or `onClickCommand`. I still need to check whether this file uses any of those. A test should inflate this layout with a view model and confirm that the RecyclerView gets an adapter showing the list items. It should also confirm that the empty view's visibility follows whether the list is empty.